The next-prayer fragment duplicates MainActivity's countdown panel, but nothing ever adds it to a screen. It still carries its own view building, resume/pause handling and a click handler that opens the city picker, all unreachable. This is dead code that must still be kept compiling and in step with the activity whenever the countdown changes. Please reduce the fragment to what the countdown timer and the location-picker callbacks still use. The app should behave exactly as it does now, and the class comment should say plainly that the fragment is unused.

Today ParyFragment builds its whole layout in code inside onCreateView. That layout has a hint TextView, a content LinearLayout holding the city name, an ArcProgress sized from the display density, the next prayer's name, the countdown and the clock. On onResume it reloads the prayer times, starts the countdown, refreshes the views and toggles the hint against the saved city name. On onPause it stops the countdown. As a View.OnClickListener it opens a LocationPickerDialog, with a ParyResetCallback for the hint and a ParyRefreshCallback for the city name. The class comment already admits that nothing adds this fragment, so none of that lifecycle or click code ever runs.

The simplest fix would be to delete the class outright. But ParyCountdownTimer, ParyRefreshCallback and ParyResetCallback reach into its members: countdownTimer, nextPrayTime and probably the refresh and reset helpers. Removing the class would pull those three along, and whether they are referenced elsewhere still needs a look. I'd rather keep this step narrow. I'll strip the fragment to the fields and private helpers those classes depend on, drop the OnClickListener interface, and rewrite the comment. The new comment will still describe what the panel would show, and will say that nothing adds the fragment or builds its views.

With onCreateView gone, Bundle, TextUtils, Gravity, LayoutInflater, ViewGroup and R lose their last users and can go. View stays because the remaining code probably still uses it, for instance for visibility constants. LinearLayout and TextView stay because contentLayout, hintText, clockText and the other fields remain. AppSettings, PrayTimeAdapter, PrayTimeUtils, ArrayList and Date stay as long as the remaining helpers use them. I need to check each private helper, especially stopCountdown, startCountdown, reloadPrayTimes, refreshViews and updateLocation. Their only callers were onResume and onPause, so some may now be called from nowhere but the timer or callbacks. Any that is truly unused will trigger a warning, and I should decide whether to drop it too rather than leave fresh dead code.

There is one edge case. The view fields are now never assigned. If a callback or the timer ever called into refreshViews on a live instance, it would dereference null. Since nothing creates the fragment, that path cannot occur, but the comment should make the situation explicit so no one wires the fragment up later expecting it to work. The duplicated countdown logic in MainActivity is untouched and remains the only live panel.

As for testing, there is no behaviour to pin down beyond "nothing changes". The project must still compile with the three helper classes intact. Whatever tests exercise MainActivity's countdown, its city hint and the location picker should pass unchanged, since they never touched the fragment. I won't add a test for the fragment itself: the only thing one could assert is that it is unused. A compile check plus the existing activity tests covers that.